Some parts of the devices and sliders screens are hard to read. In the devices fragment, the menu items for clearing and for multi-device mode have cryptic names (`items`, `itemd`). The view lookups also cast their results when they don't need to. Tidy these so the code says what it does, with no change in behaviour.

In DevicesFragment's menu preparation, `items` holds the `action_clear` item and `itemd` holds the `action_multidevice` item. Both are shown or hidden based on `isEditMode`. The names give no hint which is which, and `items` even suggests a collection, so I'm renaming them `itemClear` and `itemMultiDevice`. In onCreateView, the `(RecyclerView)` cast on `findViewById` is redundant, probably because the generic return type already infers the target type. So I'm dropping the cast rather than keeping it for the sake of old-style consistency.

The same cleanup applies in SlidersListFragment. Its recycler lookup carries the same cast. Its loop copies each `position` into a `devicePosition` variable declared outside the loop and used only to pass straight to `initDevice`, so I'm removing that variable. None of this should change runtime behaviour. The visibility toggling is untouched. Existing UI checks, such as clear and multi-device appearing only in edit mode and the recycler being wired up, should still pass as they do today.